In ScheduleListViewModel, the settings object is held in a field called `repository`, even though it is an AppSettings instance and not a data repository. The locals that pass the lunar and holiday flags to the schedule loader have garbled names like `showSolarAndLunarLunar`. Give these clear names that say what each value is, so the query code reads plainly. Behavior must not change.

The view model builds an `AppSettings` from the application instance and stores it as `repository`. When the visible range changes, it disposes the previous query. It then reads four flags from that object and passes them with the timestamps and `includeHidden` to `scheduleLoader.load`. The lunar flag sits in `showSolarAndLunarLunar`. The holiday flag sits in `showSolarAndLunarHoliday`, computed as `AppConfig.isHolidayEnabled()` AND the user's `isShowHoliday()`. A reader could think `repository` is the data source behind the list, and the doubled "SolarAndLunar" prefix hides what each boolean controls.

I'll rename the field to `appSettings` and the two locals to `showLunar` and `showHoliday`. `showBirthday` and `showSubscribe` already read well. The conjunction with `AppConfig.isHolidayEnabled()` and its comment stay as they are, and so do the argument order into `load` and the subscribe chain. I am not adding an abstraction over the settings. The goal is readability, not new structure. The field is private, so callers outside the class can't reference it. I'd still check the rest of the class for other uses of `repository`, since those must be renamed too or it won't compile. No new test is needed beyond existing coverage that the loader receives the same flags.